The settings "share feedback" button should open the Intercom messenger with user attributes that reflect the device's state at click time. Today the listener builds these attributes with an unclear notification-manager type and with calls that no longer match what DeviceStatus and the repository offer. As a result, this screen falls out of step with the rest of the app. It should build against the current APIs and report the same values as before.

Right now the listener creates a `g.i.b.q_2` from the view's context and passes it to `deviceStatus.getNotificationState`. It also passes `getDailyInteractions()` and two `hasPermissions` booleans into `updateIntercomUser`. `DeviceStatus` is moving to `areNotificationsAllowed(context, manager)`, which takes the standard `NotificationManagerCompat`. Below N, that method now reads app ops, application info and the package name from the passed context rather than from fields of the manager. So I get the manager with `NotificationManagerCompat.from(context3)` and pass `context3` alongside it. I reach the object through `DeviceStatus.instance`, which is now a `@JvmField` on the object, so the Java call site keeps its shape. The helper can return null below O when no check failed, so the attribute may legitimately be null and I pass it through unchanged.

For the other arguments, I probably need `getCommunityList()` and `describePermissions(...)` to match what `updateIntercomUser` now expects. I still need to confirm those signatures against the repository and `AppPermissions`. The comment still talks about daily interactions, so it needs a look too. A test should click the button and check the order of events: attributes are pushed before `displayMessenger`, and the notification value comes from the same context the listener uses.